When lives run out, the game-over handling in NPCZDManager saves a new best level under the "zuihoulevel" preference key. Three near-identical branches each declare a local String just to hold that key for one call. I would like this noise removed so the record-saving logic is easier to read, with the same key stored and the same record/failure screen behaviour as today.

At present, each of the three collision branches in NPCZDManager does the same thing. Once kehuiH is used up it decrements mc.ui.m. If m goes below zero, it declares String key="zuihoulevel". It then compares mc.tengZiManager.level with Cun.zuihoulevel. If the level is higher, it updates the static, calls CunChu.setPreference(mc.mid, key, ...), sets shiBai.pojilu and clears player.hui. The local exists only to be passed once. Repeated three times, it is clutter of the same kind as the single-use temporaries I'm also folding away elsewhere, such as the boolean in Tools.peng and isHit, and the Bitmap in the drawable loader. So I'll pass the literal "zuihoulevel" straight to setPreference in all three places.

I considered pulling the key into a shared constant, or pulling the whole block into a helper. Either would be a larger refactor. The goal here is only to drop dead locals without touching structure, so I'm keeping it to inlining. The string must stay exactly the same, character for character, or the stored best level would be read from a different key. Nothing else in these branches changes: the comparison stays strictly greater-than, and the else path is untouched. Since behaviour is meant to be identical, a check only needs to confirm that beating the record still persists the new level under that key, that pojilu is still set, and that a non-record loss still takes the else path.